Two checkout screen tests each define their own identical local helper that walks a view and all of its descendants. One is CheckoutScreenTest, which finds the inner delivery list. The other is CheckoutDeliveryInfoTurnTest, which looks for the "Kurier" row. The duplicated recursive one-liner is easy to let drift apart and clutters both test bodies. I want a single shared version in the test file that both tests use, with the tests' behaviour unchanged.

Right now each test declares a local function `all(v: View)` inside its body. It returns the view itself plus, if the view is a `ViewGroup`, every child flattened recursively. CheckoutScreenTest uses it on the checkout's `R.id.recyclerView` and keeps the last `RecyclerView` whose shown texts include one starting with "Odbiór w drogerii". CheckoutDeliveryInfoTurnTest uses it over `steps` inside `courier()` to find the `R.id.name` TextView reading "Kurier". The two definitions are character-for-character the same, so the only issue is duplication.

I'll hoist it to a private top-level function in the file, with a short doc comment, and drop both local copies. A private file-level function keeps it out of other test files, which is the right scope. I'd consider promoting it to the shared host helpers next to `runUntil` and `waitFor`, but nothing else is known to need it, so I'll keep the change within this file. An extension function would read nicely but would change how both call sites look. A plain `all(...)` keeps them untouched.

The call sites resolve to the new top-level function by the same name. `courier()` still captures `steps` and calls `all(steps)`, and the lambda in the first test calls `all(list)`. No local declaration shadows it any more, so behaviour is identical. It's worth checking that nothing else at file level is already named `all`. No new test is needed. Both existing tests passing as before is the check, since the traversal order and contents don't change.